In the community post's comment sheet, a comment that has no replies should not offer a control to open its replies. Today nothing checks this. If a reply count of zero still shows the "open replies" control, users get a tap target that leads nowhere. A regression could bring it back unnoticed. I want an end-to-end check: open the community feed, open a post, open its comments, and confirm that a comment whose reply count is zero shows its text but no open-replies control.

The existing community tests already drive the full flow against the stubbed shop host. `community()` opens `FindActivity`, and `feed(find)` gives the feed list. Clicking a feed item starts `ImagePlayActivity`, which `started(...)` returns. The follow test works the same way: it idles until text appears, then asserts on the toast and the last request body. What the suite does not cover is the comment sheet reached from the post's `tv_pj` button. In particular, it never checks what a comment row shows when `revert_number` is zero. The open-replies control (`tv_open`) should depend on that count. I probably want to confirm how the comment adapter decides its visibility, since the count arrives as a string, "0", and not as a number.

I plan to stub three endpoints. "issue/discover" returns the single post. "issue/issue" returns its detail. "issue/comments" returns one comment with `revert_number` "0" and some content. Then I walk the UI exactly as a user would. The comments open in a dialog, not an activity, so I'll fetch it with `ShadowDialog.getLatestDialog()` and find `rv_list` inside it. That needs the `ShadowDialog` import, plus `View` and `assertFalse`.

Timing matters. The comment list loads asynchronously, so I'll idle until the first view holder exists. Before asserting, I'll use `ShopHost.reach` on the row's `tv_content`. That way the row is actually laid out and visible, and a false result can't come from an unlaid or off-screen row. I'm asserting on `isShown()` and not on raw visibility. `isShown()` also accounts for hidden ancestors, so it matches what the user really sees. Pinning the screen with `w360dp-h640dp-xhdpi` keeps the layout repeatable, just like the neighbouring tests.

The test should pin down two things. The comment row renders, shown by its content being reachable. The open-replies control is not shown for a zero reply count. I'm not adding a positive case here. The takeout menu test gets the same kind of "this control must not appear" check for dishes with sizes, so both screens follow one pattern.